PrefsStore checks its context and the objects it gets from the preferences API through an unclearly named helper in a Glide package, com.bumptech.glide.manager.b_2, which has nothing to do with preferences. These checks should use the standard Kotlin null-check calls, so readers can see what is checked and the class no longer depends on an image library's internals.

The PrefsStore constructor guards three values. It checks the context argument with b_2.m under the label "context". It then checks the SharedPreferences from getSharedPreferences, keyed by the app_name string in mode 0, and the single shared editor from edit(), both with b_2.k and a text that echoes the expression. The split fits Kotlin's two intrinsics: m takes a parameter name, so it maps to Intrinsics.checkNotNullParameter, and k takes an expression's source text, so it maps to Intrinsics.checkNotNullExpressionValue. I keep the label strings exactly as they are so any error text stays the same. I also leave the preferences file name, the mode and the shared editor untouched, because only the checks change.

I only need to add the kotlin.jvm.internal.Intrinsics import. The Kotlin runtime is probably already on the classpath, but I should confirm that. The same swap belongs in the click listeners and adapters that call these helpers. A test should pin down two things. Passing a null context should fail with a message naming "context", probably a NullPointerException, which I should confirm. A valid context should give non-null prefs and editor.